The reading-settings store, its preference cache, the preferences' serialisation, and the way account coroutines are launched have all been reworked elsewhere in the app. The combined coin-reward and reading-save action still uses the old names and construction style, so it no longer fits with the rest of the code. It must keep both jobs working: refreshing account state, and saving a pack's reading settings under its own key. A failed write must still show the existing "阅读设置保存失败，请检查设备空间" message, and settings users saved before must not be lost.

The action's `run` switches on `variant`. Variant 0 launches account-state fetching by building a `FetchStateCoroutine` object, passing a trailing null, with start flag 3. Variant 1 casts `host` to `ReadingStore` and opens an editor on its `preferences`. It also reads `ReadingPreferenceKeys.byName` into a local, writes `preferences.encode()` under "reading_preferences_v1_" plus the pack id, and commits synchronously. A false commit becomes an `IllegalStateException`, which the surrounding try turns into a failure result. The store has become `ReadingSettingsStore`, holding a `prefs` field. The registry now lives in `ReadingPreferenceCache.entries`, and the preferences serialise through `toJson()`. This class has to follow those renames, and so does the variant-1 constructor's parameter type.

For variant 0 I am replacing the object construction with a lambda cast to `Y2.e_2`. It forwards the continuation to the `FetchStateCoroutineKt.FetchStateCoroutine` function. This is the same shape `SessionLogoutAction` now uses for its launches, so every launch site reads the same way. Keeping a bespoke coroutine class here would be the only holdout. The arguments other than the trailing null, which gives way to the continuation, and the start flag stay as they are.

In variant 1 I am keeping the key prefix, the per-pack suffix, the use of `commit` over `apply`, and the error text exactly as they are, so previously saved settings are still found. Whether `toJson()` produces a format the loader accepts for old values still needs a look at the reading side. The `registry` local looks unused. Its purpose is unclear, possibly to force the cache to load, so I am pointing it at the new cache rather than dropping it. The constructor's callers need to pass the new store type. A test should check three things: a save writes JSON under the pack-specific key; a commit returning false yields a failure result with that message and does not throw; a null preferences value also becomes a failure result.